In the image edit screen, the local variables that hold the three image views are named confusingly. The view for the center image is called `bottomm`, the real bottom view is `bottomm1`, and the top one is `topp`. In another method, `bottomm` instead means the bottom view. Anyone reading or changing the slicing and logging code can easily mix up which view is which. I want these locals to have clear names that match the top, center and bottom views they stand for, with no change to how the screen behaves.

Two methods of ImageEditActivity look up the same three views: ivTop, ivCenter and ivBottom. The first one, which ends by incrementing stopTrackingCount, stores them in `topp`, `bottomm` and `bottomm1` and prints each view's width and height. The second splits scaledBitmap into top, center and bottom bitmaps and assigns them to the views. There ivTop goes into `topp`, ivCenter goes into the field `centerImage`, and ivBottom goes into `bottomm`. The name `bottomm` therefore means the center view in one method and the bottom view in the other. That is the source of the confusion. The log strings already say "ivcenter" next to `bottomm`, so the code contradicts itself.

The fix is a pure rename. I'll use `topView`, `centerView` and `bottomView`, which line up with the ids ivTop, ivCenter and ivBottom. In the second method I leave the existing `centerImage` field as it is. It is a field, not a local, and other code probably reads it, so renaming it would widen the change beyond these two methods. I considered pulling the three findViewById calls into shared fields. I'm not doing that here, because the first method reads sizes and the second sets bitmaps, and changing where the views are cached is a behavioral choice outside a naming cleanup.

All of these are method locals, so nothing outside the two methods refers to them. The `final` modifiers stay where they are. I still need to look for any lambda or anonymous class in these methods that captures `topp` or `bottomm`. If there is one, it has to pick up the new names too, or the code won't compile. The printed strings stay exactly the same, so any log scraping keeps working.

No runtime behavior changes. A compile plus a quick manual check on this screen is enough: the top, center and bottom slices should still land in the right views, and the logged sizes should match what was logged before. If a test exists for the slicing, it only needs to confirm that each bitmap goes to its matching view id.